The task list screen, along with note creation, product detail and estimate sending, reaches resources and popup menus through helper classes with unclear names like `i_2` and `v0_2`, and their methods have equally unclear names such as `g` and `e`. Nobody can tell what these calls do without digging, and these helpers are a poor thing to rely on. These screens should use the standard AndroidX resource and popup-menu APIs directly. Behaviour must stay the same: the same icons and colours, including the greyed-out state when the user is inactive or approval is pending.

In this fragment, `i_2.g(resources, R.drawable.task_action_more, null)` loads the "more" icon for the action menu. `i_2.e(resources, colorRes, null)` picks the action-name text colour. It gives `R.color.disable_icon` when `ApplicationUtil.isUserInactive()` or `serviceViewModel!!.isApprovalPending()` is true, and `R.color.secondary_text_color` otherwise. The argument shapes (Resources, id, nullable theme) match `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor`, and `v0_2` is used as a popup list menu, which fits `ListPopupWindow`. So I map `i_2` to `androidx.core.content.res.ResourcesCompat` and `v0_2` to `androidx.appcompat.widget.ListPopupWindow`, and I rename the method calls to `getDrawable` and `getColor`.

In this Kotlin file I keep the local names through import aliases (`import ... as v0_2`, `as i_2`). That keeps the edit small and leaves the class references in the rest of the file untouched. The other option is to rename every use site to the real class names. The Java files have no alias syntax, so there I switch to `ResourcesCompat` and `ListPopupWindow` by name. `CreateNoteFragment` also needs `d_2.l(context, id)` mapped to `ContextCompat.getDrawable`. I still need to check every remaining method called on `v0_2`/`ListPopupWindow` instances, including in this fragment's `showActionMenu` path. Each one has to exist on `ListPopupWindow` with the same meaning, or the build breaks or the behaviour shifts. `ResourcesCompat.getDrawable` returns a nullable Drawable, so any caller that assumed non-null needs a look.

A test should cover the inactive or approval-pending state and confirm both action-name text views get `disable_icon` and the icons get the `#B1B1B1` filter. In the normal state they should get `secondary_text_color` with the filters cleared. It should also confirm the more-icon drawable still loads when the action menu opens.